The blurred poster background sometimes fails to cover the whole target area. After the image is downscaled and stretched back up, thin unfilled strips can show along the edges. The blurred backdrop should always fill the full width and height with no gaps.

Right now the source bitmap is scaled by `cover`, the larger of the two width and height ratios, and divided by `BLUR_FACTOR`. The result is truncated to an int with a floor of 1, and that is the size of `small`. It is then drawn centered at `small`'s size times `BLUR_FACTOR`. Truncation can make `small` one pixel short in a dimension. Once that shortfall is multiplied back by `BLUR_FACTOR`, `bgWidth` or `bgHeight` can come out below `width` or `height`, leaving a visible margin on each side.

I'll round up with `Math.ceil` instead of truncating. Rounding up can only overshoot, and the centered rect already tolerates overshoot by cropping equally on both sides. The `Math.max(1, …)` guard stays for tiny inputs. A test should check that for a few awkward aspect ratios, the computed bgWidth and bgHeight are never less than width and height.